The percent-token replacement loops in the CSV tuple executor hard-code 200 as the token limit, and the same literal is repeated in the JDBC executor and the insert-SQL builder. The limit should come from one shared value, so that every import path enforces the same bound.

In ExecuteTuplesCsv, two loops walk the %N replacement tokens in an sqlAction. Each increments sanity_no_infinite_loop and throws a CFException ("Parse loop overflow…") once the counter exceeds a literal 200. ExecuteTuplesJdbc and CommonBuildInsertSql repeat the same check with the same literal. If the limit ever changes in one place only, the import paths will quietly disagree. I am replacing the literal with DataImportUtils.MAX_NUM_PERCENT_TOKENS in all of these sites. A shared constant is better than a separate private constant per class because it keeps one source of truth.

The comparison stays strictly "greater than", so the boundary behaviour depends only on the constant's value. That value should probably be 200 so behaviour does not change. The error text and the nearby comment still say "200", though. I leave them alone for now, but they could drift from the constant, and building the message from the constant would be the cleaner follow-up. A test should run an expression with exactly the limit's number of tokens and expect success, then one token more and expect the overflow exception, on both the CSV and JDBC paths.